The two private helpers in the map view that batch partial tile requests have names that mislead. The one that groups tiles into column runs and sends them as n x 1 requests is called addTilesAt, which says nothing about grouping. The one that groups tiles into row runs, each a step further east, and sends them as 1 x n requests is called requestTilesGroupedVertical, which suggests the opposite direction. Anyone reading the scroll and refresh code can easily mix them up. I want both named for what they do, with behaviour unchanged.

Both helpers take a Vector of needed tiles and split it into runs of adjacent tiles. A single tile becomes a 1 x 1 request. addTilesAt collects runs that stack in a column and sends each as an n x 1 block. The helper documented as "the same grouping" treats a run as tiles each one step further east and sends 1 x n blocks. That is row grouping, yet it is called requestTilesGroupedVertical. The naming matches the call sites too. The row variant is used by the two scroll paths that end in trimBottomRow and trimTopRow, and by the general refresh when only part of the grid is missing. The column variant is used by the paths that end in trimRightColumn and trimLeftColumn. So addTilesAt hides its purpose, and the other name is the wrong way round.

I'll rename them as a symmetric pair, requestTilesGroupedByColumn and requestTilesGroupedByRow. That way they sit next to requestTiles and make clear that the only difference is the axis of grouping. Swapping "Vertical" for "Horizontal" alone would fix one name but leave addTilesAt vague. It would also keep an axis word that can be read as either the run direction or the scroll direction, and that ambiguity caused the confusion in the first place. Merging the two into one method with a direction flag is possible, but it goes beyond a rename and would change the code paths. This should stay a pure rename.

Both methods are private, so only the call sites inside this class need updating. There are five: the refresh path, the two row-scroll paths and the two column-scroll paths. The row helper's Javadoc names addTilesAt in its cross-reference, so it has to point to the new column name. Method bodies and conditions stay as they are. Nothing observable should change, so existing tests of request shapes for partial rows and columns should pass untouched. A useful check is that scrolling sideways with a gapped column still produces n x 1 requests, and vertical scrolling with a gapped row still produces 1 x n requests.